On the transfer-to-bank screen, two amounts are wrong. A non-zero balance is printed without the "Rs." currency prefix, while a zero balance shows " Rs. 0". The "Receiving Amount" line for withdrawals between 100 and 1000 always subtracts a fixed 30, even when the convenience fee returned for the account is different. The balance should carry the currency prefix in every case. The receiving amount should be the entered amount minus the actual convenience fee shown right below it, so users see what they will really receive.

The balance text is built from a ternary. Zero becomes the literal " Rs. 0", and anything else goes straight through RegularUtil.formatTwoDecimalDigits, which probably returns only the number, so the prefix is lost for real balances. I'll add " Rs. " in front of the formatted value so it matches the zero case. I won't touch the formatter itself, because it is shared and other callers may not want a currency label.

For the receiving amount, the branch where amt is between 100 and 1000 inclusive hard-codes amt - 30. Yet the next line displays convFee as the convenience fee, so the two numbers disagree whenever the fee isn't 30. convFee is used as a string here, so I'll turn both amt and the trimmed convFee into BigDecimal, subtract, and print with toPlainString. That avoids floating-point artifacts like 469.99999 and prevents scientific notation. The trim guards against stray whitespace in the fee value. If convFee is null, the trim call will throw, and if it is not numeric, BigDecimal will throw. I need to check where convFee is set and whether it always has a value by the time this listener runs. The type of amt also matters: new BigDecimal on a double can carry binary noise, so valueOf might suit better depending on the declaration. Tests should cover 500 with a fee of 30 giving 470, a non-30 fee, a fractional fee, and a non-zero balance showing the prefix.